The SAX handlers (OddEvenHandler and its siblings CombHandler, StatHandler, HistoryHandler and LatestHandler) use meaningless parameter and local names like cArr, i, i2, str2 and trim. This makes it hard to see which argument is the local name and which is the qualified name, or what the buffered text holds. The wanted outcome is readable names that match the DefaultHandler callback contract, with parsing behaviour unchanged.

In OddEvenHandler, characters(cArr, i, i2) appends to the text buffer only while current is non-null. endElement(str, str2, str3) trims the buffer into trim and switches on str2, the local name. That switch fills comb, statProp, statDraws, actualDraws and lastOccur, and the record closes on "oddeven". startElement likewise checks str2 against "oddeven". Because the names carry no meaning, a reader has to know the SAX signature by heart to see that the switch keys on the local name and not the qName.

I'm renaming to the standard SAX names: ch, start, length for characters, and uri, localName, qName for the element callbacks. The trimmed text becomes value, since it is a field value and not an action. This is purely a rename. I keep the switch on localName rather than moving it to qName, because that would change how namespaced documents match. The same rename goes into the other handlers so they read consistently, and their comments stay as they are. No tests should change, and the existing parsing tests should pass untouched.